Screens that use the shared loading view drive its state with bare integer codes: 111101 for loading, 0 for hidden, 20200001 for no data, and 30300001 for no network. This happens in the class detail screen and in many other activities and fragments. The numbers say nothing to a reader, are easy to mistype, and are copied by hand into every screen. Each call should name the state it means, and the shown behaviour should stay exactly the same.

Today `ClassDetailActivity` passes raw ints to `loadingView.setStatus`. When offline at start, and in the else branch of `loadData`, it sets 30300001 and attaches a retry or reload click listener. It sets 111101 before calling `loadMotherClassDetail`, 0 after `bindDetail` succeeds, and 20200001 both when the body is null and in `onFailure`. The same four magic numbers appear across the other screens, including the `setStatus(this, …)` overload in the common-problem tips screen. That spread is the real problem: nothing ties 20200001 to "no data" except memory. I could add a local constant in each class, but that would still duplicate the values in every screen. The better place is named constants on `LoadingView` itself, `STATUS_LOADING`, `STATUS_HIDDEN`, `STATUS_NODATA` and `STATUS_NONETWORK`, so every caller shares one definition.

Each constant has to hold exactly the old integer, or states will silently change. That means hidden must stay 0, because other code may compare against it, and that still needs a check. This is a pure rename, so the control flow, the listeners and the treatment of a null body as a failure stay as they are. Every remaining literal use across the project still needs to be found, including fragments and screens not touched yet. A test should pin each constant to its old value and check that `loadData` offline still produces the no-network state with a click listener set.